The scroll-settling code uses five identical empty subclasses of the settle runnable, one per delayed post, plus unclear local names in the alignment routine. This makes the code harder to read and maintain. The same snapping behaviour should come from one plain class with readable names.

Today ScrollSettle is an open Runnable whose run() calls activity.alignSearchResultsScrollViewPositioning(). ScrollSettle1 through ScrollSettle5 subclass it and add nothing. After a touch ends, MapsActivity posts one of each at 300, 600, 900, 1500 and 2500 ms. Each post builds its own instance, so the separate types don't keep the posts apart. A single class posted five times behaves the same. I'll drop the five subclasses, make ScrollSettle final, and change the five postDelayed calls to construct ScrollSettle(this) directly. The delays stay as they are.

While I'm in MapsActivity I'll rename the unclear locals szeroka, wysz and obiekt to cardWidth, cardHeight and scrollView, and update the comments that mention them. The rounding math stays the same. There is probably no test for this path. A check worth keeping is that a slow fling still snaps to the nearest card on both axes, for example scrollX 1000 and 1100 at density 2.